On the agriculture zoning screen, stepping quickly through counties can leave the wrong map on screen: an earlier image that finishes loading late overwrites the one for the county now selected. Also, stepping back from the first county should not misbehave when no provinces are loaded. The displayed image should always match the current selection.

Right now `loadImage(index)` starts a Glide bitmap request, and its `onResourceReady` callback applies whatever bitmap arrives. Nothing ties that callback to the request that is current. If the user taps previous/next several times, a slow earlier download can complete after a later one and replace the correct map. I considered cancelling the previous Glide target, but the image loads are probably spread over several code paths. A simpler guard is an int counter, `loadGeneration`. Each `loadImage` call increments it and captures the value in a final local. The callback then returns early unless its captured value still equals the field. Everything runs on the main thread, so a plain int is enough. A stale load still downloads, but it never gets displayed.

Separately, the wrap-around branch in the "previous" handler sets `provinceIndex = provinces.size() - 1` unconditionally. With an empty province list that gives -1, and the `cities`/`counties` lookups that follow would probably fail. Guarding that branch with `provinces.size() > 0` makes it a no-op instead. A test should fire two loads with the first resolving last and check that only the second bitmap is shown.